The members injector for InboxByAdActivity declares that it implements MembersInjector but provides no way to perform injection on an instance. Its only static helper is vaguely named `injectFactory`. It should inject the activity's userRepository from a supplied provider, in line with the other activity injectors.

Right now the class holds only a static `injectFactory` that writes a UserRepository into `instance.userRepository`. It has no instance state and no `injectMembers`, so it does not fulfil the MembersInjector contract it declares. The other activity injectors are getting the same treatment. For each one I give the class a `javax.inject.Provider` field per dependency, set through a constructor. Then `injectMembers` pulls a value from each provider and delegates to the static helpers. I keep the static helper rather than inlining the assignment so callers can still set the field directly. I also rename it to `injectUserRepository` so the name says what it sets.

The rename breaks any caller of `injectFactory`, so I still need to search the project and update those call sites. Whatever builds this injector must now pass a UserRepository provider, and that wiring probably needs a look too. The provider's `get()` runs on every `injectMembers` call, so scoping is up to the provider. A test should check that `injectMembers` leaves `userRepository` holding exactly the instance the provider returns, and that the static helper assigns the given argument.